On Home, the ad banner sits in a container of the activity itself instead of inside the Draw tab, where it belongs. The banner should show in the Draw tab's event container, and its close mark (a dislike) should still remove it from there.

Right now `HomeActivity.initView` passes `mDataBinding.container` to `EventStatProxy.getInstance().statEvent1`, so the banner is attached to a container owned by the Home layout. `bannerShowsUntilDisliked` reads the banner from that same binding field. I am moving the banner into the Draw tab's `eventContainer1`. That means dropping the `statEvent1` call and its import from `HomeActivity`, removing `container` from `activity_home`, and dropping it from the `ActivityHomeBindingImpl` construction in `DataBinderMapperImpl`. Whatever hosts `eventContainer1`, probably the Draw fragment, still needs a look to confirm it makes that call.

Once `mDataBinding.container` is gone, the test has to reach the banner another way. It can call `home.findViewById(R.id.eventContainer1)`. This only works if the Draw tab is the one shown by default and its view is attached after `setup()` and `Screens.idle()`, so the test depends on that default. The test should still check that the container's first child is a banner whose first child reads "Ad", and that clicking the banner's second child leaves the container with no children.